VerticalSeekBar still pulls its drawable IDs from the old app.resource package, while the other seek bar widgets and views are moving to the consolidated app.resources package. It needs to be updated so it keeps compiling and looking up the equalizer progress drawable once the old holder is gone.

Right now VerticalSeekBar imports DrawableRes from app.resource. It uses it in one place, setProgress, which calls super.setProgress and then reloads seekbar_progress_equalizer as the progress drawable. After that it calls super.onSizeChanged with height and width swapped. The resource holders are being moved into app.resources, and the drawable class there is DrawableIds. SeekBarCustomize, TwoTickMarkSeslBar and PageTextIndicatorView are all switching to DrawableIds.seekbar_progress_warning, tick_mark_basic and similar.

One Kotlin file keeps the old name by aliasing the import, "DrawableIds as DrawableRes". Java has no import aliases, so here I refer to DrawableIds directly. It is a one-line use, so that is simple. Behaviour should stay the same: the same drawable is reloaded on every progress change, and the size swap is unchanged. Before dropping the old package I still need to check that no other file references app.resource.DrawableRes. A build, plus a quick check that the equalizer bar still renders, is enough.